Every field read in the generated serializers' deserialize loops, CurationBannerPickedSerializer among them, carries a hand-written cast such as (Integer), (String) or (OffsetDateTime) on the value returned by the decode call. The casts repeat the type that the field and the element serializer already fix, clutter dozens of near-identical lines, and would hide a mismatch rather than let the compiler flag it. I'd like these reads written without the redundant casts, consistently across all the serializers, with decoding behaviour left exactly as it is.

Today each case in the deserialize loop calls decodeNullableSerializableElement or decodeSerializableElement with the descriptor, the element index, a serializer and the local's current value, then casts the result back to the local's type before assigning it. The serializer is either a shared instance such as IntSerializer.INSTANCE or StringSerializer.INSTANCE, or a lazy slot read through serializers[4].getValue() or serializers[7].getValue() and cast to a raw KSerializer. Passing the current value means that a repeated key is decoded against what was read earlier. Each case also ORs its bit into seen, which is the only way to tell an explicit null from an absent key.

The casts carry no information. The decode methods are generic, so the element type should come from the serializer and the previous-value argument, and the cast only restates it. Worse, a wrong cast compiles and only fails at runtime. I'm removing the cast from every read and keeping everything else as it is: the arguments, the previous value, the lazy-slot lookups, the raw (KSerializer) casts on those lookups, and the seen bits. I'm not rewriting the lazy slots as typed fields. That would be a bigger change, and it would drift away from the shape the sibling serializers share.

The case I need to check is the raw KSerializer argument used for pickedAt and revertedAt, and for the other lazy-slot reads. A raw argument can change how Java infers the return type. I need to confirm that those assignments to OffsetDateTime, and in other files to enum or List locals, still compile cleanly against the decoder interface this project builds on. If any does not, I'll type the slot reference rather than put the value cast back. The same edit belongs in CastSheetRunSerializer, EditorialReviewEvent, AdminAgeRatingSerializer, EditedUnitSerializer and the other generated serializers that follow this pattern.

Behaviour should not change, so the tests should pin down the current behaviour. A round trip of a CurationBannerPicked with every field set, and another with every field null, must decode to equal objects. A payload that repeats a key must still end with the later value. An explicit null and a missing key must still give the same field value but different seen bits. The OffsetDateTime fields must keep the format the lazy serializer writes.